A visitor who opens an app from the store, goes through its menu and picks an item does not get a working list page under the app's title. Opening a store app should work the same as opening it from the app list, with the page title showing the app name.

In Storeactivity's toolbar setup I bind menuIcon, contactUs and home from the toolbar, plus the popup button and menu views. The toolbar's logo and its done text are never looked up, so pageLogo and doneTextView stay null in this activity. Those fields are probably declared in ParentActivity and touched by the shared fragment flow, for example when FragmentMenu or FragmentList updates the toolbar. That would explain why the path works in the other activities but fails here, likely with a null dereference. The fix is to look up R.id.logo as an ImageView and R.id.done as a TextView next to the other toolbar views. I am not adding null checks in the shared code, because those would hide the missing binding. I also need to confirm that Storeactivity's toolbar layout really contains both ids.

The test goes in FragmentStoreTest, as part of the visitor journey. It goes back from the store details, opens the department again and clicks the first app, which should be "Recipes". It then waits for FragmentMenu, clicks the first ArcMenu child, waits for FragmentList, and asserts that pageTitle reads "Recipes".